After a device is activated and the "Device activated" message shows, anything typed into the activation code field is wiped straight away, so a second code can't be entered. Text typed while the success result is showing should stay in the field, and the success snackbar should fire once per result instead of on every recomposition.

In ActivationScreen, the branch for a non-null activationResult runs on every recomposition. Each pass sets codeState to "" and launches the snackbar action through the coroutine scope. Typing changes codeState, which triggers a recomposition, which clears the field again. The result therefore blocks any further input and also re-launches the snackbar each time. The fix is to key these side effects on the result value itself. I'll store the last handled result in the composer's remembered slot, compare it with the current one using composer.P, and only clear the code and launch the snackbar when the result changes or nothing has been stored yet. That gives me once-per-result behaviour without adding a separate flag that would need its own reset. It is probably also what a LaunchedEffect keyed on the result would do. The existing remember for the snackbar action stays as it is.

For the test, AccountJobsTest needs a way to read what the field currently holds. I'll add a fieldText helper that walks the semantics nodes and returns the EditableText of the first text field, or fails with the screen dump if none is found. The activation test then types "abc123" after "Device activated" appears and asserts the field still holds exactly that. It also keeps the existing check that PingDeviceLogin answers with the user.